The article page's read-aloud feature needs to find the article's text in the detail template's content container. It relies on jQuery, which the page has to load as real JavaScript. The test should prove that the rendered page has everything read-aloud depends on, so the feature can't silently break.

The detail template test already reads the rendered page and the article JSON, then taps the tip link. Nothing checks what the read-aloud script needs. That script calls $('#doc-content-div'), so it needs three things. The page must contain an empty doc-content-div element. It must define appreciateResult. It must pull in jQuery from a script tag. If the jQuery tag is missing, or points somewhere that doesn't return JavaScript, $ is probably undefined and read-aloud fails without any visible error.

I'll assert the container markup and the appreciateResult definition first. Then I'll match the first https script src with "jquery" anywhere in its URL and fetch it. The response must have a content type starting with application/javascript, and the body must contain "jQuery". Checking the tag alone wouldn't catch a URL that serves an error page. The fetch makes the test depend on the network or on a stub for that URL, which still needs a look. Other files change too. Among them is a login test showing that a second reader doesn't inherit another reader's likes.